The common widget preview view holders (2x2, 4x2, 4x4) accept the same settings under different parameter names, so each adapter spells them differently: ratio vs. clock ratio, widthSize, widget/w2x2 vs. sizeWidget, onItemClicked vs. onItemClick. Give these constructor parameters one consistent set of names so call sites read alike.

Today BackSubAdapter builds Item2x2CommonViewHolder with a named `ratio` argument: it passes the adapter's own `ratio` for ITEM_2x2 and a fixed 0.4f for the w2x2x2 branch. Elsewhere the same holders are called with `widthSize`, `widget`, `w2x2` and `onItemClicked`. Each of these names means the same thing as another name in the set, which makes the call sites hard to compare. I am settling on `clockRatio`, `widthTarget`, `sizeWidget` and `onItemClick`. `clockRatio` says what the ratio scales, which a bare `ratio` does not.

Because these are named arguments, renaming the constructor parameters breaks every caller that names them at compile time. That is useful, because nothing can be missed silently. In this file only the two named `ratio` arguments change. The values stay the same: the adapter's ratio for ITEM_2x2 and 0.4f for the other branch. Other adapters need the matching renames for their parameters. There is no behaviour to test. A clean build of all adapters is the check, plus a quick look that the 2x2x2 preview still scales the clock at 0.4.